Below Android O, a notification type the user has never configured plays no sound at all. Only vibration follows the user's choice. A type with no chosen ringtone should play the system's default notification sound. An explicitly empty ringtone should still mean silence, so users who never open the settings still hear their notifications.

Today withPreference treats a null ringtoneUri and an empty one the same way: neither reaches setSound, so both end up silent. A fresh NotificationPreference leaves ringtoneUri null, since only shouldVibrate has a default (true). Because of that, every type the user has not touched is silent. The preference class now documents the three states: null means the system sound, empty means no sound, and anything else is a URI. The helper has to match that.

setDefaults replaces any earlier value rather than adding to it. So I cannot call it once for vibration and again for sound. I'll build a single flags value: DEFAULT_VIBRATE when shouldVibrate is set, plus DEFAULT_SOUND when the URI is null. I call setDefaults once with that value, and it may be zero. An explicit URI still goes through setSound without DEFAULT_SOUND, so the chosen tone is not overridden. A test should check all three ringtone states together with vibrate on and off.